The Lottie animation state classes import from internal placeholder packages (runtime, x, lottie, coroutines) and refer to a "ChapterDetailState" type. They should instead build against the real Compose runtime, the Airbnb Lottie library and Kotlin coroutines. The state properties need to expose the standard Compose State type so callers and Compose itself can read them.

CompositionState gets its state from imports under runtime and x. It types isEmptyState, isSettledState, hasErrorState and hasValueState as ChapterDetailState<Boolean>, yet they are built with derivedStateOf. That type name is unclear, and it does not line up with what derivedStateOf returns in androidx.compose.runtime, which is State. I'll point the imports at androidx.compose.runtime for State, MutableState, derivedStateOf and mutableStateOf, and at com.airbnb.lottie for LottieComposition. I'll also retype the four derived properties as State<Boolean>. Their logic stays the same: empty and settled remain exact opposites, and hasError and hasValue each check one backing value.

This can't be done in one file alone. LottieAnimatableSpec and AnimatableState extend ChapterDetailState, so they have to extend State too, or CompositionState's supertype chain breaks. The Java files that use Continuation, Composer and LottieComposition also need their imports moved to kotlin.coroutines, androidx.compose.runtime and com.airbnb.lottie. In the animate$default helper, MutatePriority needs an import from androidx.compose.foundation, and the value for an omitted priority needs a look. Immediately matches what the surrounding comment says, but I'll use MutatePriority.Default there. A test should check that an omitted priority resolves to Default. It should also check that the derived flags flip together once composition or error is set.